The lid-position settings binding uses generic field names that do not match the view IDs the lid-position fragment code expects: firstLidImage, secondLidImage, lidImageContainer, titleText, iconImage, positionRadioGroup and separator. The fragment refers to these views by the names carouselImageView1, carouselImageView2, carouselLayout, positionLabel, positionIcon, lidSegmentedControl and dividerView. The fragment also cannot obtain a binding from an already inflated root view. The binding should expose those names and support binding to an existing view, so the lid-position screen compiles and can be wired up like the other piano settings screens.

Right now FragmentPianoSettingLidPositionBinding declares seven of its public final fields under generic names: firstLidImage, secondLidImage, lidImageContainer, titleText, iconImage, positionRadioGroup and separator. Each is assigned straight from the matching constructor parameter. The three SegmentedControlButton fields (firstPositionButton, secondPositionButton, thirdPositionButton) already have fitting names. The class has no static entry point, so a caller holding an inflated view cannot get a binding from it. The fragment code wants the carousel images, the carousel container, the label, the icon, the segmented RadioGroup and the divider under names that describe their role on screen. The same renaming is going on in sibling bindings such as the master tuning and piano main ones, which move to dividerView, titleText and similar.

I am renaming only the fields. The constructor parameter names and their order stay as they are, because subclass implementations probably pass views to that constructor by position. Changing the signature would force edits I don't need. So carouselImageView1 gets firstLidImage, carouselLayout gets lidImageContainer, lidSegmentedControl gets positionRadioGroup, and so on. The field types do not change: ImageView, FrameLayout, TextView, RadioGroup and View. One thing to watch is that the two image fields and the RadioGroup are easy to cross-wire. carouselImageView1 must take the first image and carouselImageView2 the second.

For the missing entry point I am adding a static bind(View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_piano_setting_lid_position, then casts the result. This matches the bind method being added to FragmentStylePhoneMasterBinding. I am choosing bind over an inflate variant because the fragment probably already has its root view. The DataBindingUtil import has to come along with it.

Any callers that still use the old field names, such as titleText or positionRadioGroup on this binding, need a look and an update. The layout resource ID also needs checking. A test should bind a view inflated from the lid-position layout and check that each renamed field points to the expected view. It should also check that bind returns a FragmentPianoSettingLidPositionBinding and not a binding for some other layout.